The radio connection box in the home screen reads its available space through a scope type and an accessor whose names are unclear (`c_2` and `b()`). A reader cannot tell which constraint drives the logo size and the switch to the compact layout. Sibling home composables have the same problem. I want this box to use the standard Compose `BoxWithConstraints` scope and its named max-size accessor, so the sizing logic is readable and consistent across the home screen. Rendering must stay exactly the same.

Today the lambda casts its first argument to `androidx.compose.foundation.layout.c_2` and calls `b()` twice. The first call feeds the logo size: the value minus 20, coerced between 64 and 180. The second decides the compact layout by checking whether the value is under 210. The parameter is checked as "$this$BoxWithConstraints", so it is the `BoxWithConstraints` content scope. The same `b()` feeds the 310 minimum content height in the home screen lambda, where it can only be the maximum height. In the channel panel, `c()` is the maximum width. So `b()` is `getMaxHeight()`.

I will cast to `BoxWithConstraintsScope` and replace both `b()` calls with `getMaxHeight()`. Picking `getMaxWidth()` to match the local name `availableWidth` and the width wording in the comments would change the behaviour, and this change only makes the existing reads readable. The mismatch between those names and the height value is real and needs its own look. It should be settled on purpose, not slipped into a rename.

The same change is needed wherever this scope appears: the category tile layout, the home screen lambda and the channel panel. Those files also get their spacer calls and box scope instance expressed through the public Compose names, and other callers probably need the same pass.

A test should check that both thresholds keep their current results. That means the logo clamping at 64 and 180 and the compact switch just below and at 210, all driven by the box's maximum height.